When the main user screen is recreated, by a rotation or a process restore, while a dialog or the report screen is open, the app does not hold up. Dialogs that only get their list or callback from the screen that opened them have no public no-argument constructor, so the system cannot rebuild them. Those dialogs should close quietly after a recreate. The others should come back with their data: the answer dialog still knows its question, and the report screen still reports the right comment. Users rotate their phones mid-task, and that must not crash the app or lose their work.

Today DialogChooseCategory, DialogRating and DialogAddCommentToComment are built only through constructors that take caller-owned state. That state is the category list with its OnCategorySelect listener, the HomeQuestionDetailFragment, or the feedbacks list and commentTV. When the FragmentManager restores fragments after a recreate, it instantiates them reflectively with a no-argument constructor. These classes have none, so restoring a shown dialog of one of these kinds fails. Even if it succeeded, the dialog would have lost its list and its callback.

My fix is to give each of these dialogs a public empty constructor and document that, recreated so, the dialog closes. When a dialog is rebuilt that way, it dismisses itself, and that dismissal is handled in DialogBaseFragment. I still need to check that the base class really does this for every subclass that lacks its arguments. The other option is to make the callbacks survive by passing them through arguments or a shared view model. That would be heavy, because the callbacks are live fragment references and live views. Closing is honest: the user taps again on a screen that has been rebuilt anyway. DialogAddComment and the specialist review dialog are different. Their data is just ids or a recorded take, which can be saved to a bundle and restored, so those should come back working.

The report screen is a back-stack fragment. After a recreate, the activity probably adds its home screen again, over the restored report fragment, so the report sits under home. It must still carry its comment id, and the report must actually be sent. The same layering holds for the specialist tabs under my-jobs. Each tab has to rebind to its own kind of jobs, not both to one kind.

A few edge cases. The activity's progress dialog, main.dialog, is showing during the initial requests. A recreate before those requests finish could leave a dialog racing them, so the test helper waits for main.dialog to stop showing after each recreate. Requests still in flight when the activity is destroyed must not touch dead views. The notifications delete test covers this by leaving the app before the answer arrives. The profile city spinner must not append its cities again when the user comes back to it.

The test runs one ActivityController through a chain of recreates, one for each dialog kind and one for the report screen. First it checks that category, rating and comment-to-comment are gone afterwards. Then it checks that the answer dialog's continue button still starts an activity with the right questionId. Finally it pops the home screen, fills in the report, and waits for the "Thanks, we are reviewing" toast.